The data binding implementation for the cart protection-plan cell, which shows a plan's description in a text view, overrides and calls base-class methods that have single-letter names: d, j, l, o, u, n, t, q, b, plus a one-letter static on the text-view binding adapter. The comments describe the lifecycle in those same letters, so anyone reading or changing the class has to guess what each one means. The other generated binding classes in the project are getting the same cleanup. The class should use descriptive names for binding execution, pending checks, invalidation, field changes, variable setting, root tagging, rebind requests and change notification. Its behaviour must not change.

Right now the class maps two binding slots with n(view, 2, null, null), takes the root LinearLayout from slot 0 and descriptionText from slot 1, and clears both tags. Then it calls t(view) and l(). The flags start at -1. l() sets them to 2 and calls q(). The method u accepts variable id 21 only. It stores the ProtectionPlan, ORs in bit 1, calls b(21) and q(), and returns true. Any other id returns false and leaves the flags alone. In d(), the dirty flags are read under the lock and the plan's description goes to the text view through TextViewBindingAdapter.d when the plan bits are dirty. j() reports whether any flag is set, and o() always returns false. The logic is fine. The problem is that none of these names says what the method does, and the comments carry the same letters.

I plan to rename each one to the ViewDataBinding name its role matches: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, and TextViewBindingAdapter.setText. Leaving the calls alone and only adding comments would be a half measure. The overrides only compile if the base class declares the same names, so the renamed base class and adapter have to arrive together with this class. The sibling classes for the starter list item, removed line, type-ahead and link cells get the same treatment, and any remaining caller of the old names probably still needs a look. I'll also update the two comments so they name executeBindings, invalidateAll and requestRebind.

Every body, constant, flag value and variable id stays exactly as it is. A test should confirm three things. First, after construction hasPendingBindings is true and executeBindings with no plan sets the text to null. Second, setVariable(21, plan) returns true and the description is shown after the rebind. Third, any other variable id returns false.